When a scanned product code already carries a branch, the app still ignores it and uses only the branch saved in user info. If no branch is saved, the user gets the branch list. A code that names a branch should open that branch's product screen directly.

Right now redirectToBranchList reads branch_Id from the "user_info" shared preferences, defaulting to 0. It opens BranchListActivity when that value is 0 and the product screen for the saved branch otherwise. The branchId parameter is passed in but never used for that decision. So a scanned code that names a specific branch gets overridden by whatever branch the user last chose, or it sends them through the branch picker for nothing.

I'll have the branch from the code win when it is non-zero, and fall back to the stored preference only when it is 0. That keeps 0 meaning "no branch" on both paths, so the branch-list fallback still works unchanged. I'm not writing the scanned branch back into preferences, because a scan shouldn't silently change the user's chosen branch. The doc comment needs updating to match. A test should cover three cases: a non-zero branchId opens the product screen regardless of the stored value, branchId 0 with a stored branch uses the stored one, and both 0 opens the branch list.